The loyalty summary panel still calls composables and Composer methods that are no longer available. The paged-content screen is now reached through loyaltyui.PagedContentScreen instead of the old pagedcontent.PagedContentScreenKt, and the Composer skip check and skip call now go by their descriptive names. The panel needs to match so the loyalty tab builds again and renders as before.

SummaryPanelLambda's invoke casts its first argument to a Composer. When the changed flags masked with 11 equal 2 and composer.s() is true, it calls composer.v(). Otherwise it calls PagedContentScreenKt.showPagedContentScreen with the modifier, app bar model, navigation delegate and a composable lambda that wraps SummaryListLambda. The related screen code is moving to the descriptive Composer API at the same time: startRestartGroup, startReplaceableGroup, consume, getSkipping and skipToGroupEnd. The paged-content composable now sits on loyaltyui.PagedContentScreen. That leaves this file pointing at a missing import and at the short method names.

The fix should be minimal. I swap the import to loyaltyui.PagedContentScreen and replace s() and v() with getSkipping() and skipToGroupEnd(). The arguments stay exactly as they are, including the group key -134560761 and the flags expression this.changed & 0xe | 0xe40 with 0 defaults. A wrapper or alias for the old names would only keep stale names around. A test should check that the panel skips when the composer reports skipping and the flags say nothing changed, and that it otherwise renders the paged content with the summary list.